View and drawable lookups across the job invitation and manager screens go through nonstandard resource holders, R.ViewIds and R.DrawableIds, instead of the standard generated R.id and R.drawable classes. These fragments should resolve their views and empty-state icons through the standard resource classes so they stay consistent and maintainable.

In setupDrawer, the list view, the JobInvitationWarningCell header and the empty text view are found through R.ViewIds. The sibling fragments use the same pattern: the posting approval screens, the custom fields list, the quote screens, job details and the invitation detail screen all use R.ViewIds for findViewById, and the custom fields list and posting approval list use R.DrawableIds for showEmptyView icons. JobInvitationsDetailFragment also compares v.getId() against R.ViewIds.btn_interested. The fix is to point every reference at R.id and R.drawable. I keep the same resource names, such as list_view, warning_header, empty_text_view and icon_hit_no_data, so the layouts and drawables do not change.

The rename has to be done everywhere, click-id comparisons included, or those checks will stop matching. setLeftImage(2131230960) uses a raw integer. What it refers to is unclear, so I leave it alone. A smoke test should open each screen, check that the views inflate without a null pointer, that the empty states show their icons, and that the Interested button still responds.